The workout video list needs to filter its videos by the user's active filters. Today the filtering wrapper is generic over an element type and accepts an untyped filter list, so nothing checks that the filters and videos match. The screen needs a concrete, type-checked filtering step.

At present FilteredZenveLorLambda is generic in T and takes its dependencies as ZenveLorUseCases<T>. Its invoke accepts a List<T> and a List<*> of filters and passes both to deps.filteredLessons.filterZenveLor. Its own comment admits that the compiler checks nothing on the filters. The new list view model has concrete needs. It combines the trainings with observeActiveFilters, narrows the trainings with filterIsInstance<BraviVel>(), and passes the result to this wrapper. A generic T gives it nothing there, and keeping T would mean threading a type argument through ZenveLorUseCases and the Koin factory as well.

So I drop the type parameter and fix the signature as List<BraviVel> and List<Filter> in, List<BraviVel> out. That is why app.filter2.Filter and nl.syrirel.domain.training.model.BraviVel need importing. This only compiles if ZenveLorUseCases and BraviVelFilter also lose their type parameters, which is a change alongside this one. A test should check that invoke returns exactly what filteredLessons produces for the given videos and filters, including an empty filter list.